The lawyer list keeps the current page number when the query changes. After paging down, any new query still loads the old page: an RxBus refresh event, a keyword search, clearing the search box, or a new location. The list can then look empty or skip results. A new query should always start from the first page. Separately, the practice-field filter branch should apply only to users with the lawyer role, not to every role other than a plain user.

`initData()` reads the `page` field. Load-more presumably increments it elsewhere, and the refresh paths never reset it. The RxBus `LawyerEvent` subscriber's comment even says it reloads "from the current page and filters". So a refresh after scrolling asks the server for page N of a possibly different result set. Keyword search, clearing `etSearch`, and the location callback have the same problem. The location callback is the method that ends with setting `loc` text and calling `initData()`.

I could reset `page` inside `initData()` itself. But load-more probably calls the same method, and a reset there would break pagination. So I set `page = 1` at each query-changing call site. In the search action I reset it right after reading `strLawyerName`, before the empty-keyword check. That resets it even when the toast is shown and nothing loads. This is harmless, because the next load should start fresh anyway. I also update the subscriber comment to say it reloads page 1.

The role check currently uses `user.getRoleId() != GlobalConstant.USER_ROLE_ID`. That lets any non-user role into the branch that builds `fieldId1` from `mServerList`. I narrow it to `== GlobalConstant.LAWYER_ROLE_ID`. Other roles, if any exist, need a look to confirm they don't need that branch.

A test should scroll to page 2 or later, then trigger each path: the refresh event, a search, clearing the text, and a location change. In each case the request should ask for page 1. Separately, only a lawyer-role user should take the field-filter branch.